On the search screen, the activities tab does not show activities that match the keyword. When a user searches for something like "moon" and switches to that tab, no results appear, even though the server returns matching activities. Users should be able to find events by name from search, the same way they already find users and works. The tab should list exactly the activities the server reports for the query.

In ResultConsumer, the switch over result indices handles 0 through 4. Anything else falls into the default branch, which casts the response to TemplateListResp and the owner to VMTemplateDetail. So when the search screen's activities tab passes its ActivityListResponse with SearchViewModel as owner, it lands in the template-detail path. That branch is probably never the right owner or response type for search, so the results never reach the tab. I'll add an explicit case 5 that casts the owner to SearchViewModel and the response to ActivityListResponse. It mirrors the paging pattern the other cases seem to use. On success it sets hasMore from the result's next flag, copies the current UiState list or starts a new one, and clears it when clear is set. It then bumps pageNumber, appends the result's lists, and posts UiState 2. On failure it posts UiState 3 with null. I'll update the default-branch comment to say 0 to 5.

The caller side, the search request using index 5, still needs a look in the view model. So does whether the result fragment's adapter can bind ActivityBean items. The test should create two activities on the stub server as a granted host: "Moon festival" and "Sun day". It then searches "moon", switches the view pager to item 1, and waits until the result fragment's adapter holds exactly one item. That item should be an ActivityBean named "Moon festival", so the test pins both the filtering and the item type.